The route sharing helper builds its share link through types and methods with unclear one- or two-letter names. Nobody can tell what each call does. It also takes its screen callbacks from a package that no longer matches the single loader interface the route and breadcrumb screens now implement. I want the helper to read plainly against the Branch SDK and use that common interface. The link contents must stay exactly as they are: share type, trip code, Play Store fallback and always-deeplink.

Today the helper calls `listener.showLoader()` and creates two objects with unclear names, `b_2` and `d_2`. It puts "shareType" = "BCT_Route" and "code" = the trip id on the first. It puts the escaped "$android_url" and "$always_deeplink" keys on the second. It then chains `a_2().f("RE_Sharing").i(...).g(a_2.b_2.PUBLIC).a(context, lp)` with a callback typed on `f_2?`. Each of these matches a public Branch call. `b_2` is `ContentMetadata` with `addCustomMetadata`, and `d_2` is `LinkProperties` with `addControlParameter`. The chain is `BranchUniversalObject` with `setCanonicalIdentifier`, `setContentMetadata`, `setContentIndexingMode(CONTENT_INDEX_MODE.PUBLIC)` and `generateShortUrl`, and the error type is `BranchError`.

I am swapping in the real SDK names call for call. I am not wrapping the calls in a local adapter, because a direct swap keeps the payload identical and makes review trivial. The `\$` escaping stays, so the keys still go out literally. The variable `buo_share` now holds content metadata rather than the universal object. The name is slightly misleading, but I am leaving it alone to keep the change narrow.

The callbacks import moves to the shared `ScreenCallbacks` interface, which declares only `showLoader` and `hideLoader`. The fragments that pass themselves in need their overrides renamed to match. The other callers of the old callback packages still need a look. A test should check that the generated link carries the canonical id "RE_Sharing", PUBLIC indexing, both custom metadata entries and both control parameters. It should also check that the loader is shown before generation starts.